Column refining breaks when the aligned rows are shorter than the column mask or differ in length. Excluding columns can fail on a short row. Asking for only the columns that differ from the first sequence can fail on a short row. It also wrongly keeps columns that a mask row had excluded. A row a few columns shorter than the rest also raises the same alert once for every missing column instead of once. Short rows should be handled cleanly, mask exclusions should be respected, and a short row should produce a single alert.

When `excludeColumn` deletes excluded columns, it walks from `nArraySize - 1` down and calls `deleteCharAt(i)` on each row. A row shorter than the mask throws there. The fix is to skip any index at or past the row's length. Those characters don't exist, so nothing is lost. The -1 path in `getRefinedData` compares each row with the template by `charAt(i)` up to `nArraySize`. That assumes every row reaches that width. I'll stop the loop at the shorter of the row and the template, so columns past either end are simply not compared.

The -1 path has a logic problem too. `arrColumn` may already hold `COLUMN_EXCLUDE` entries from a mask row. The comparison marks differing columns with that same `COLUMN_EXCLUDE`, and a later pass flips `EXCLUDE` to `INCLUDE`. So a mask-excluded column comes out included. I could add a separate marker array, but it's simpler to invert the marking. Differing columns get `COLUMN_INCLUDE`, but only if not already excluded. The final pass then turns only unmarked (zero) entries into `COLUMN_EXCLUDE` and counts them in `nDeleteNum`. That relies on untouched entries being 0, which I should confirm in how `arrColumn` is initialised. I also need to check whether mask-excluded columns are counted somewhere else, because this pass no longer counts them.

In the per-column base counting, a `StringIndexOutOfBoundsException` currently prints a trace and throws `EzException(7)` on every column past a short row's end. The alert is therefore repeated. I'll throw only when `i == szBase.length()`, the first missing column, and silently skip the rest. The column loop still continues either way.

Tests should cover three cases. Excluding on rows like "AC-T"/"A--T" should give "ACT"/"A-T". With -1 on two rows plus a mask row excluding the last column, only the genuinely differing, unmasked column should remain. A row four columns short should produce exactly one `EzException(7)` message.